The null-check helper used when a late-initialised field such as the collage spec or view is missing goes by an unclear name, oi2, in SpecValueSetter and many other classes. Other files call the same checks by different names. Calls should go through one clearly named helper so the code reads consistently.

In SpecValueSetter, both branches read collageSpec and call oi2.f("spec") followed by throw null when it is null. After storing the new gap or margin, they do the same with oi2.f("view") when the view is missing. The behaviour is right: the spec value is still stored before the view check throws. The problem is the name oi2, which says nothing about its job. Elsewhere the same equality and missing-field checks appear as oi2.a, KotlinChecks.areEqual, AppUtils.areEqual and NullSafe.equal.

I am moving every call site to a single Intrinsics class. Here that means only renaming the receiver of f. The argument strings, the throw null after each call, and the order of storing and checking stay exactly as they are. Other classes change in step, and any comments that mention oi2.f need the same rename. The Intrinsics class should be checked to confirm its f method throws the way oi2.f did. A test should show that a null view still raises after the gap or margin has been written into the spec.